The custom ad holder no longer compiles after the shared feed code was reorganized. The BindingInflater package has moved, and NewsListAdapterV2 exposes its item-type accessors under new names. The holder needs to build again and still report the custom feed ad view type.

Right now CusNewsAdHolder imports BindingInflater from the `function` package and returns `NewsListAdapterV2.cusAdType()` from getItemType. The sibling holders are being moved to `functions.BindingInflater` at the same time. ExpressAdHolder, TtFeedAdHolder and OnePicHolderV2 are switching to `getBdFeedAdType()`, `getGmFeedAdType()` and `getOnePicType()`. That suggests the adapter's companion now exposes getter-style names, and the custom ad one is probably `getCustomFeedAdType()`. I should confirm that name in NewsListAdapterV2 and check that the returned value is unchanged.

I'm only updating the import and the accessor call. I'm not adding a local alias or a shim. That keeps every holder on the same API, and it avoids two names for the same type constant. The layout and setData stay as they are. A test should check that getItemType still matches the type the adapter assigns to CusNewsAdListItem rows. Otherwise custom ads could fall through to the wrong holder.